The vendor payment screen no longer builds. Its fragment still refers to the payment RecyclerView by a binding name that the payment page's layout binding no longer generates. The screen should show and refresh the payment list as it did before, without change animations.

PaymentFragment wires VendorPaymentAdapter into the binding's paymentList view. It binds it with itemListener and nulls its itemAnimator so submitted pages appear without animation. The generated binding for the vendor pages has probably moved to prefixed view ids, because the outstanding fragment is switching to rvOutstanding at the same time. So paymentList no longer resolves. The fix is to point all three uses at rvPayment and keep the adapter, listener and null animator exactly as they are. The alternative would be renaming the id back in the layout, but that would diverge from the naming the sibling pages now use.

I still need to confirm that the payment layout XML actually declares rv_payment. I also need to check that no other class reads paymentList from this binding. A test should check that the fragment inflates and that its RecyclerView has VendorPaymentAdapter attached and no item animator.